In MainActivity's permission-result handling, the lists that collect granted permissions are named just `list` and `list2`. This makes it hard to tell what each one holds or how the two request branches differ. The names should say what they contain. Behavior must stay exactly as it is: request 10 starts a scan only on full, non-empty approval, and request 201 shows the rationale on denial or an empty result.

In onRequestPermissionsResult, each case loops over grantResults and copies permissions[i] into a local list whenever the result equals PackageManager.PERMISSION_GRANTED. Then it compares that list's size with grantResults.length. Case 10 calls startScan only when every permission is granted and grantResults is non-empty. Case 201 calls showPermissionRationale with 201 and the notification permission title when not all are granted or the list is empty. The logic is fine, but `list` and `list2` say nothing, and the `2` suffix suggests a link between the branches that doesn't exist. I'm renaming them to grantedPermissions and grantedNotificationPermissions. The second name follows the notification title the 201 branch passes to showPermissionRationale.

I considered pulling the duplicated loop into a helper that counts grants. I'm keeping this to a pure rename so the subtle difference in how the two branches treat an empty result stays obvious next to the comments that explain it. Every reference in each case has to change together: the declaration, the add call, and the size and isEmpty checks. Since behavior should not change, a test should check that case 10 triggers a scan only for a full, non-empty grant. It should also check that case 201 shows the rationale for a partial denial and for an empty result.